The adapters such as FinancialStatisticsNewsAdapter are moving out of the old com.cydanix.pust.mode.adapter.oldAdapter package into com.cydanix.pust.adapter.NewAdapter. This screen still imports from the old package. It needs to point at the new location so the project keeps compiling and all adapters live in one consistent place.

This activity imports FinancialStatisticsNewsAdapter from com.cydanix.pust.mode.adapter.oldAdapter. The adapter classes are being consolidated under com.cydanix.pust.adapter.NewAdapter. Other activities are getting the same one-line import swap for LiuLangJilvListAdapter, WaiBuDeparMentListAdapter and InspectionAddPointListAdapter. Once the old package stops holding these classes, this import breaks the build. I only repoint the import. The class name stays the same, so the usages further down the file should need no edits, as long as the relocated class keeps its constructor and public methods. That still needs a look.

I could add a forwarding class in the old package instead. That would keep two homes for the same adapter, which undercuts the point of the move, so I update the callers directly. I still need to grep the rest of the project for lingering oldAdapter references, including XML or reflection-based ones, and make sure nothing else imports FinancialStatisticsNewsAdapter from the old path. No behavioral test applies. A clean compile plus opening this screen to confirm the list still renders is enough.